The React utilities no longer compile against the updated dalveren SDK. Its logger is now exposed under a different name, and ReactSDK calls have to go through its singleton instance. Event emission to all apps and to a single app must keep working, and debug logging must keep working too.

EventEmitter today imports Logger from the dalveren log package and calls ReactSDK.emitJsEventToAll and ReactSDK.emitJsEvent as if they were static members. After the SDK update, the logging entry point is LogManager, with the same debug(TAG) { ... } lambda form. ReactSDK now exposes its methods through INSTANCE, which probably means it is a Java-style singleton or a class with a companion instance, not a Kotlin object. I can't add a local wrapper to keep the old names, so I adopt the new names directly. That keeps every call site consistent with ReactRuntimeWrapper (getAppRecord) and RnPageRegistry (getAppRecords), which need the same INSTANCE change.

Behaviour has to stay the same. emitAll still logs before it emits, and emitToApp still does not log. The JSON variants further down probably route through these methods, but they still need a look for any direct ReactSDK calls. Other users of Logger or of static ReactSDK calls elsewhere in the project need a search as well. A test should check that emitAll and emitToApp forward eventName, appName and data unchanged to the SDK instance, including a null data.